The FAQ screens have two bugs. The content page loads the item's title as its web address, so real FAQ titles such as "How do I restore purchases?" open nothing. A search query left in the list screen also carries over when the screen is reopened, so the list opens filtered. Each FAQ page should load from the support service's own host, and the list should always open unfiltered.

Right now FaqContentActivity takes the cached FaqItem at faqIndex and hands faqItem.getTitle() to the web view as the URL. The old test fixture only worked because it gave items titles that began with the server's base URL. I'll build the address from the item's id instead: a "/faq/<id>" path on ServerApiHelper's server URL, built with Uri.buildUpon() so that any path already on that URL is replaced cleanly. Doing string concatenation on the title would just keep the wrong source of the address. The index -1 case still skips loading and leaves faqUrl null. In the test, the fixture titles become plain text, and the page assertion compares against baseUrl + "/faq/" + id.

For the list, searchQuery lives on FaqCache, which persists across the process. A query typed before a system back is still there when the screen opens again. I'll reset it to empty in onCreate before restoreSearchState runs, so a rotation can still bring back its saved text. The test types "progress", presses back, reopens the list, and expects all 3 items.